Error codes and their texts ("003: Cannot process file", "123: Input file problem", "124: Output directory problem", "343: Not a Halo game (file)", "500: Unknown command", "002: Too many arguments") are typed out as string literals all over the code, in the terminal front end, the arbiter and the reclaimers. The same goes for the output subfolder name and some file-type magic values. They can drift apart through typos or partial edits. Each message and name should be defined once so every place that reports it stays the same.

Today TerminalUI builds its error calls with literal strings. processFile passes "123: Input file problem" when the input path is missing or does not exist. It passes "124: Output directory problem" when mkdirs fails or the path is not a directory. showUnknownCommand and showTooManyArguments pass "500: Unknown command" and "002: Too many arguments". reclaimedLine hardcodes "halo-3-reclaimed-files" as the subfolder name. Arbiter, MapReclaimer and ScreenshotReclaimer repeat the same code-and-text prefixes inline, so one mistyped copy would give users an inconsistent message.

I'll have ErrorHandler own the messages as named constants: BAD_INPUT, BAD_OUTPUT, UNKNOWN_COMMAND, TOO_MANY_ARGS, CANT_PROCESS and UNKNOWN_FILE. The folder name moves to Arbiter.OUTPUT_DIR, since Arbiter is probably where the files actually get written. Callers that add detail keep the existing form: constant plus ": " plus the detail. That leaves the visible text unchanged as long as each constant holds exactly the old literal. Making ErrorHandler take an enum would also work, but the call sites concatenate free text, so strings fit better. The BLF type checks in Arbiter switch from 13 and 10 to MapReclaimer's named constants, and the "sandbox.map" check switches to MapReclaimer's map-variant file name, for the same reason.

The edge case is exact equality. A stray space or a changed code in a constant would silently alter output. The "343" message becomes UNKNOWN_FILE, so that constant must hold the full "343: Not a Halo game (file)" text. Other files probably still have literals that need a sweep. A test should pin each constant's exact text and check that reclaimedLine still yields the same absolute path ending in the subfolder.